The login presenter implements an interface whose method names describe live-status operations. In practice those methods check for the newest app version, log the user in, and check runtime permissions. The view callback that asks the activity to request missing permissions is named as if it handled a permission result. Anyone reading the login screen code is misled about what each call does, and the interface comment documents arguments that do not exist. Rename these methods so they say what they do, with no change in behaviour.

LoginPresenterImpl implements LiveStatusContract, but none of its methods has anything to do with live status. resetLiveStatus builds a QueryNewestVersionReqData with the package name, so it is a version check. updateLiveStatus takes a boolean, a user name, a password and a flag. It fills a LoginReqData, calls LoginModel.login, and saves an AccountBean when the boolean is true, so it is a login with remember-account and force-login options. onLiveFinished collects missingPermissions from requiredPermissions. On M and above it calls view.onPermissionsResult, which in Login2Activity simply calls ActivityCompat.requestPermissions. The contract's signature still declares parameters named liveStatus, status and liveStartTime, which do not match what the implementation receives.

I am renaming rather than splitting into a new interface. The method shapes already fit, so a rename is the smallest change that makes the names honest. On the contract the methods become login, checkNewestVersion and checkPermissions. The parameters become rememberAccount and forceLogin, and the interface comment is rewritten to match. On LoginView, onPermissionsResult becomes requestMissingPermissions, with its Chinese comment corrected, because the method issues the request rather than handling its result. I am keeping the LiveStatusContract name for now. Renaming the type would touch more files, and that probably belongs in a separate cleanup.

Login2Activity has to follow all four renames. That covers the two login calls, one passing "1" to force and one passing "0", the checkPermissions call in setup, checkNewestVersion in onResume, and the overridden view method. Any other implementers or callers of these interfaces still need a search. Behaviour must stay identical, so a test should confirm three things: login forwards forceLogin into setForceLoginFlag, it stores the account only when rememberAccount is true, and checkPermissions calls requestMissingPermissions only when something is missing on M and above.